The version-update prompt handler still reads the update reply through accessors that the reply model for checkMbVersion no longer exposes, so it no longer builds. The prompt should again decide from the reply's status and latest version, so users keep getting update notices.

In message 514 the handler opens the version-update dialog only when the reply's type is 0. It then compares the installed `softVer` with the reply's latest version, field by field with `VersionParser`. The reply model for the checkMbVersion answer has been reshaped. It now holds `result`, `curVer` and `url`, and offers them as `getStatus()`, `getVersion()` and `getUrl()`. The old `getType()` and `getLatestVersion()` calls no longer match it. I could add the old names back to the model as aliases. I would rather point the handler at the accessors the model now uses, since the other reply models follow the same style (`getStatus()` on `ConsumeOrder`, for example). The gate stays "value is 0" and the comparison logic stays as it is. Only where the two values come from changes.

The comment above the gate still says "update type 0". It probably needs rewording to say status. Any other callers of the old accessors, such as code that reads the download address, still need a look. They should move to `getUrl()` and the new names. A test should pin down three cases. A status of 0 with a newer version (2.10.0 against 2.9.5) shows the dialog. A non-zero status shows nothing. An equal or older version shows nothing.